The map screen has no working orientation button, so the user cannot switch the map between heading-up and north-up while following. Tapping the button should flip between the two modes each time, and the map's camera should follow the chosen mode.

Today gu3.invoke flips the boolean in its h54 holder only when kind is 6, which is the walk panel's expandedState. Kind 5, the orientation button's click on roomTypeFilterState, has no body of its own. The header says this is because the button is drawn only with the map renderer, which the map screen does not build. Now that the button is meant to appear, its click needs real behaviour. What it needs is the same as the walk panel: read the Boolean, store its negation, and return Unit.INSTANCE. So I fold kind 5 into the existing kind 6 branch rather than adding a second identical block. This also assumes that holder is an h54 with a Boolean value for kind 5, as it is for kind 6, and I should check that cast. I also update the header comment. The time-picker body for kind 29 still has no builder, so it stays as it is.

Outside this file, the map screen has to build the renderer so the button is drawn. The follow effect has to read roomTypeFilterState and hand either heading-up or north-up to the camera. A test should check that repeated taps go heading-up, then north-up, then heading-up again. It should also check that kind 6 still opens and closes the walk panel.